The adapter view holder classes are named with a dollar sign, such as MonitorBuildingsAdapter$ViewHolder. That is unconventional, hard to type and search for, and may clash with the class file names the compiler produces for nested classes. They should have plain, conventional names without changing how any list row behaves.

Today getView in MonitorBuildingsAdapter inflates monitor_buildings_listitem when there is no reusable view. It tags the view with a new MonitorBuildingsAdapter$ViewHolder and casts the tag back to set the title text. The holder is a separate package-private class whose name contains a "$". Java allows that, but it reads like the compiler's binary name for a nested ViewHolder inside the adapter. Tooling and anyone reading the code can confuse the two, and the class file names could collide. The same pattern applies to the MonitorDevice, RepairAll, RepairDoing, RepairDetialDoing and AlarmResult holders.

The code suggests turning each holder into a real nested static ViewHolder. I'd rather keep them as top-level classes in their own files and just drop the "$". That keeps package-private access and the constructors as they are, and touches less code. Every declaration, constructor, cast, bindViewHolder or bindRepair signature, and inflateViewHolder return type has to be renamed together, and each file renamed to match. Behaviour should not change, including the per-type tag keys in RepairDetialDoingAdapter. The project must compile, and a recycled row's tag must still cast and bind correctly.